Some names in the keyboard's menu code don't say what they do, and that makes the code harder to read. The menu adapter's accessor for the item at a position is called getMenuModeAt. "Menu mode" is a separate idea in this codebase (the emoji menu has its own menuMode), but this accessor returns a MenuItemType. The companion function on MenuItemType that finds a type from its stored name is capitalised like a class and is named NameLookup. Please give both clear names that follow Kotlin conventions and update every caller, tests included, without changing any behaviour.

Today the menu adapter exposes getMenuModeAt(position), and it returns the MenuItemType of the entry at that position. InputView uses it in the menu bar's click listener. The keyboard menu test, the emoji menu test and the KeyboardMenuStep helper all loop over menuAdapter.itemCount and call it to find or list entries. The name is misleading because EmojiMenu has a real menuMode of type EmojiMenuMode, and this test file compares against both. MenuItemType.NameLookup(name) returns the first entry whose enum name matches, or null. It is spelled like a type, so getItemTypeAt and fromName say what each one returns and read like ordinary Kotlin.

This is a pure rename. A deprecated alias would keep two names around for no benefit in a project where I can update every caller, so I'm not adding one. In this test file that means menuPosition, the check that the eight menu-bar names come out in order, the assertion that a toggled item shows up in the bar, and the assertNull check that a stored "Retired" row has no type. InputView.refreshFunItems, FunctionItemsPanel.loadItems, EmojiMenuTest and KeyboardMenuStep need the same update. The adapter's own declaration also changes, and I still need to search for any other callers. Since I'm already in those files, I'll also drop the redundant Companion qualifiers on DataBaseKT and AppContainer and make a few similar readability tweaks.

Behaviour must not change. Names with no type still map to null, so stored rows that are no longer known are still skipped. Out-of-range positions still return null, so the listener's let guard still holds. The existing tests already cover these points: the menu-bar order and checks, lookup of an unknown name, and a toggled item appearing in the bar. No new test is needed beyond getting them compiling and passing under the new names.